The back-button listener for the H5 dialog copies the current result's callback info into a target callback by hand, and repeats that code in three branches. It also relies on a navigator helper and callback-center calls that are being renamed or merged elsewhere. It should move to the consolidated APIs so it keeps building, and every flag must behave exactly as it does now.

Today `onClick` calls `callback?.onClose()` first. It dismisses the dialog when `H5Navigator.shouldDismissDialog(flag)` holds, then returns early if there is no activity. Otherwise it switches on the flag. Flag 1 and any unlisted flag fetch callback 104 through `findCallBack`, set its info from `getResult()?.getCallBackInfo()`, and go back. Flag 3 does the same with 113. Flag 2 only goes back, and flags 4 and 6 do nothing more. The copy is written out three times with repeated `getInstance()` calls. I route each copy through one call on `GaltaNorCallBackCenter` that takes the target id. I keep it on the center rather than in a private helper here, because the center owns both the lookup and the current result, so other callers can share it. The dismiss check moves to the navigator's renamed predicate. Other files are also moving to renamed packages and methods, so this is part of a wider API alignment.

I still need to confirm that the center's helper matches today's null handling. Now, a missing callback skips the copy. A null result still calls `setCallBackInfo` with null. I also need to check that the renamed predicate returns true for exactly the flags the old one did, since its name points at code 13. Tests should check, per flag: which id receives the info, whether `onBackPressed` runs, dismissal for 13 versus other flags, and that `onClose` always comes first, even when the activity is null.